The project's notification-templates endpoint is not picked up as a Spring bean. As a result, the project settings probably cannot list notification templates under the new component-scanned notifications setup. It should be registered automatically. It should also list the full template catalogue, including auxiliary templates such as the reason and digest-overview pieces.

ProjectNotificationTemplatesResource is a PluginResource<Project> with the path "notificationTemplates". It checks that the logged-in user can update the project or holds ADMIN_READ_APP. It then exposes a SequenceGetter that wraps each template from notificationPool.getAllTemplates() in a NotificationTemplate. The notifications code is moving to annotation-driven beans: the pool becomes a @Service named "notificationPool", and the template descriptors, data properties and PlainTextUtil each carry @Component. This resource is probably no longer declared elsewhere, so it needs @Component too, or it will not be registered.

The new NotificationPool exposes allTemplates as a Kotlin property instead of a getAllTemplates() method, so the call changes to property access. It still returns a Collection that I map and turn into a sequence. I keep the access check and the wrapping exactly as they are. A test should confirm that the resource is found in the context. It should also confirm that the sequence contains each template once, auxiliary descriptors included, and that a user without update or ADMIN_READ_APP rights is refused.